The boost screen's second ripple is scheduled 800 ms after the first one starts. If the animations are stopped or the screen goes away before then, the second ripple still fires later. Stopping the ripples should also cancel that pending second ripple.

Right now the ripple start method begins rippleAnimation1 on rippleView1 and then posts a lambda to rippleView2 with an 800 ms delay that calls startSecondRipple. The stop path checks each view for null and clears its animation, but it never cancels the delayed post. So if stop runs within those 800 ms, startSecondRipple still runs afterwards. It then restarts an animation we just meant to stop, or touches a view whose activity is already finishing. The post can't be cancelled because each call creates a fresh lambda with no reference kept to it.

I'll hold one final Runnable field bound to startSecondRipple. The delayed post will use it, and the rippleView2 branch of the stop code will call removeCallbacks with that same instance before clearing the animation. removeCallbacks only matches the identical Runnable, so a shared field is needed rather than a new lambda each time. A test should stop the ripples before 800 ms pass and check that the second ripple never starts.